After the course screen is recreated, for example on rotation, its app menu still shows rows that belong to the old, destroyed activity. The menu should belong to the new screen so that its rows and actions, such as opening the Download manager, keep working after recreation.

The fragment calls setRetainInstance(true), so it outlives its activity. Today the AppMenuAdapter is built once in the earlier lifecycle method, alongside filling mAppMenuList, using getActivity() at that moment. When the activity is recreated, onCreateView runs again but reuses that same adapter. It still holds the first activity's context, so the rows it inflates carry a dead context and leak it. I could refresh the context on the existing adapter, but ArrayAdapter has no clean hook for that. The simplest fix is to build the adapter in onCreateView, right where the list view is looked up, so each new view gets an adapter tied to the current activity.

The item list itself can stay retained and be built only once, and the adapter just wraps it. I should check whether other code holds on to mAdapter between onCreate and onCreateView. A test should recreate CourseContentActivity, lay out the menu, assert that the first child's context is the recreated activity, and then open the Download manager from it.